The home screen's binding has to match the view order of the home activity layout. There the fragment container probably now comes first, then the tabs view, then the bottom app bar and its floating action button. If the indices stay as they are, the binding hands the wrong views to its fields, or fails when it casts them. The home screen should bind each view to its correct field again.

Right now ActivityHomeBindingImpl registers bottom_app_bar at index 1, fab_bottom_main at 2, tabs at 3 and fragment_container at 4 in sViewsWithIds. The private constructor then casts bindings[1] to BottomAppBar, bindings[2] to FloatingActionButton, bindings[4] to FrameLayout and bindings[3] to View. These indices probably follow the order in which the views appear under the root CoordinatorLayout. If the layout now puts the FrameLayout container first, followed by tabs and then the bottom bar and FAB, the old numbering makes the BottomAppBar cast land on the FrameLayout, and the screen breaks with a class cast failure.

I plan to renumber the views: fragment_container at 1, tabs at 2, bottom_app_bar at 3 and fab_bottom_main at 4. Each constructor cast then reads the matching slot. The argument order passed to super stays the same, so the ActivityHomeBinding fields keep their meaning. The root stays at bindings[0] as mboundView0. I still need to confirm that the layout's actual order matches this numbering. Keeping the indices and reordering the layout back would undo the intended layout change instead. A test should inflate the home activity and check that each binding field is a non-null view of the expected class with the expected id.